Code across the app picks coroutine dispatchers through the project's own AppDispatchers wrapper, and through IoDispatcher.INSTANCE. Its members are background, worker, io, dispatcher and DEFAULT. Callers should use the standard kotlinx.coroutines dispatchers directly, so it is obvious where work runs and the extra indirection goes away.

In EditPhoneBottomSheetDialog.onCancel, the cancel task (EditPhoneDialogTask in mode 0) is launched through AppUtils.launch on the fragment's lifecycle scope with AppDispatchers.background. I'm replacing that argument with Dispatchers.IO and dropping the unnamed.AppDispatchers import. The scope, the null context argument and the trailing 2 stay as they are. The same substitution goes into the sibling dialogs, the service coroutine context, the Hilt providers and the view models. AppDispatchers.DEFAULT maps to Dispatchers.Default, not IO, and IoDispatcher.INSTANCE becomes Dispatchers.IO.

I'm using Dispatchers.IO rather than routing through a new injected dispatcher. It keeps each call site self-describing, and these tasks are small background work such as dialog callbacks. What AppDispatchers.background resolved to still needs a look. If it was a single-threaded or otherwise bounded executor, moving to IO could change ordering between the onCancel and onDismiss tasks. A test should pin down that cancelling the dialog still runs the mode-0 task exactly once.